In the sign-setting popup list, checking one of the first three mutually exclusive options unchecks the other two on screen. The unchecked options still stay in the selected-data collection, though. The caller then gets stale selections that contradict what the user sees. The selection result should match the visible checked state.

When a SignSetBean item is clicked and becomes checked, the code adds it to mSelectedData. It then clears the checked flag on the other two of the first three items. Position 0 unchecks 1 and 2. Position 1, or any position above 2, unchecks 0 and 2. The existing comment says it plainly: only the flags change, and mSelectedData is never updated for those siblings. So the flags and the collection drift apart.

After the sibling flags are cleared, I'll loop over indices 0 to 2 and remove from mSelectedData any item whose isChecked is false. I'm choosing this over adding a remove call in each branch because it reads the flag state as the single source of truth, whichever branch ran. Removing an item that isn't in the collection should be harmless, but whether remove is a no-op on absent items depends on mSelectedData's type and still needs a look. The loop also assumes at least three items, which the existing code already assumes, and I'll update the comment. A test should click items 0, 1 and 2 in turn and assert that mSelectedData holds only the last one clicked.